In the three-track layout, the manager does not remember which window shows which user. Users placed in the full-screen window or in the top, left or right small windows are never recorded against their user id. Any later step that looks up a user's window, probably removing a user who leaves or resizing their view, finds nothing and leaves that window stale. Each user shown in this layout should be findable by user id, as in the other layouts.

ThreeTrackWindowMgr has a shared mUserWindowMap, but nothing in this class fills it. addFullSCreeWin makes mTrackFullScreenWin visible and sets up tracks. The small-window path sends a video track tagged "1000" to mtrackWindowTop, "1001" to mtrackWindowA and "1002" to mtrackWindowB through setUserTrackInfo, then sets layout params. The map never learns any of these pairings. OneToOneTrackWindowMgr now overrides applySize and, when mSwapped, sizes with mTrackFullScreenWin instead. So TrackWindowMgr probably resolves a user's window and size through a map like this, though ThreeTrackWindowMgr does not extend it. Lookups for three-track users then probably come back empty. I plan to record the pairing where each window is actually assigned. That is the full-screen entry, plus the moment setUserTrackInfo binds a tagged track to top, A or B. Rebuilding the mapping later from window state would be more fragile than recording it at assignment.

One edge case needs a look. If one user publishes several tagged video tracks, each assignment overwrites the last, so the map holds only the final window for that user. I should check whether that user's other windows are cleaned up some other way. The removal path also still needs a look, to confirm it drops the entry from mUserWindowMap once a user leaves. A test should add one user per tag and one full-screen user, then assert that each id maps to the expected window. After a user leaves, the test should check that their lookup no longer returns that window.